The cloud service interface used by the sign-in screen has method names that say the opposite of what the methods do. The sign-in flow "connects", "disconnects" and "logs out" when it only means to stop any running download, listing or search. It "cancels all" when it actually asks for the account name, and it "starts authorization" when it signs the user out. Reading or changing the sign-in and sign-out paths is therefore error-prone. The methods should be named for what they really do across all providers, and behaviour must stay exactly the same.

Today the sign-in activity talks to a CloudService whose names do not match the implementations. In DropboxService, connect, disconnect and logout all call cancelCurrent. In OneDriveStorage, connect cancels downloadTask, disconnect sets stopped so paging halts at the next page boundary, and logout does nothing. cancelAll runs an AccountInfoTask whose result reaches the listener, or in OneDrive checks the stored account name. startAuthorization revokes the session. The data methods are also misnamed. createFolder starts a listing, deleteFile starts a search, renameFile starts a download, and uploadFile fetches a thumbnail in GoogleDriveService. So when onFinished calls connect, disconnect, logout and then clearSession, it reads like a reconnect. What it really does is stop every pending operation before clearing the session.

I want a pure rename that follows behaviour. The new names are stopDownload, stopListing, stopSearch, requestAccountName and signOut, and for the data calls startListing, startSearch, startDownload, startListingFrom, getItemCount and startThumbnailDownload. I also rename the login parameters to appKey and appSecret, since every caller passes those. One option is to keep the old names and add doc comments, but the call sites in this activity would stay misleading. Another is to add the new methods next to the old ones and deprecate them, which leaves two names for the same behaviour. A straight rename in the interface makes the compiler find every implementation, because each one carries @Override.

What has to change with it: the interface, and the Dropbox, OneDrive and Google Drive implementations. Comments that mention the old names need updating too, such as the OneDrive notes about disconnect stopping paging and about authenticate2 and cancelAll trusting the stored name. So does the Google comment explaining that uploadFile is really a thumbnail download. Other callers, probably the browsing screens, still need a look so that every call site moves over. In Dropbox, the thumbnail method builds a FileUploadTask while its comment describes a download. That naming is unclear, and I leave the task as is because this work must not change behaviour.

The edge case that matters is order. onFinished must still stop the download, listing and search in that order before clearSession and saveAccountName(null). Each activity-result branch that calls refreshToken must keep calling it before the account-name request. A test should record calls on a fake CloudService and pin down those sequences, along with the signOut path taken when a session exists.